On the share transfer order screen, the presenter and the buy/sell fragments do not agree on one view contract. The presenter casts its view to the contract's ShareTransferView, but the fragments implement a different interface with different method names. As a result, quotes, maximum amounts, available funds and order errors probably never reach the screen reliably. The presenter, the base fragment and both subclasses should speak the same contract, so that these updates show up as they should.

Today the presenter's onQuoteData, onMaxAmount and onQueryError call view methods named onPriceData, setMaxAmount, setAvailableMoney and showQueryError. The fragment's matching methods are named updateQuote, resetErrorAndQuery and showErrorAndQuery, and it implements ShareTransferPresenter.ShareTransferView rather than ShareTransferContract.ShareTransferView. So the cast in the presenter probably fails, or the calls do not line up. I am keeping the contract as the single source of names: showOrderStatus, showMaxAmount, showAvailableFund and showOrderError. The presenter calls those, and the fragment implements the contract interface. I prefer that over adding adapter methods, because two parallel view interfaces are exactly what caused the drift.

The buy and sell fragments override resetErrorAndQuery and call super, so both need renaming to showMaxAmount. Otherwise their max-hint text stops updating. isBs5Visible no longer overrides anything, and the contract expects isSubmitEnabled, which can return hasValidQuantity(). I still need to check that the fragment implements showAvailableFund. The existing behaviour must stay: a max amount whose key differs from pendingOrder is dropped, and a query error without data leaves available funds alone. A presenter test with a fake contract view should pin both of these down, along with the routing of quote data to showOrderStatus.